On the project detail screen, the diary list misbehaves. Scrolling to the bottom can fire several requests for the same next page, which can produce duplicate or out-of-order diary entries. A response with no list can crash the screen. Refreshing while the diary tab is active does not reload it correctly. Paging should request each page once, tolerate empty responses, and refresh the active tab properly.

The scroll listener calls loadDiaries(currentPage + 1) whenever the list goes idle with the last item visible and hasMore == 1. Nothing tracks an in-flight request, so several idle events can queue the same page. I'll add an isLoading flag. The listener sets it to true before it calls loadDiaries, and it requires the flag to be false before it fires. The GetRecoverfallRequest success callback clears the flag at the top, before anything else runs. The error path also needs to reset it, or a failed request will block paging for good, and I still need to check that. In the same callback, list is only null-checked for the page == 0 clear, and then diaries.addAll(list) runs unconditionally. I'll guard that call so a missing list leaves the data unchanged.

On refresh, any tab other than 0 calls onTabChanged(currentTab). That passes the tab index, but onTabChanged probably expects a tab id, so I'll pass tabIds[currentTab]. For tab 1, which I believe is the diary tab, I'll set firstLoad back to true so it reloads from scratch rather than skipping the load. A test should cover three things: repeated idle scroll events produce only one request per page, a null list doesn't crash, and refreshing on tab 1 triggers a fresh first-page load.